GameCanvas has collected clutter that makes it harder to read and review. There are locals that are assigned and never used, such as two variables called unused, an imageGraphics and a String s. There are single-use temporaries that only hold a value for one call, and casts that change nothing, such as (short)(byte) when sending the facing direction or (int) on cursor table lookups. I want these methods tidied so each one states what it does directly. Drawing, input handling and the values sent to the server must not change.

Several methods carry leftovers that do no work. In drawShop and the quantity dialog, a local named unused is set to 0 and never read. When building the text image, imageGraphics is assigned in the middle of an expression and never used again. In the cell-text colouring code, the shortened cellText is also stored in a String s that is never read. Other spots use a temporary for exactly one call. These are the y for drawCounter, the zero x and y for drawing the hpmpbg backdrop, and the byte magic that indexes colorTable. All of them can go, with the expression passed straight through.

The casts need more care, because removing a cast can change overload resolution or the value. When facing is sent, connection.sendPosition receives (short)(byte)world.player.facing. The cast to byte is the one that matters, since it truncates. Widening that byte to short happens implicitly if the parameter is a short, so I keep (byte) and drop (short). In the auto-target path, dir is already a byte, so (short)dir is just widening. I need to check that sendPosition has no separate byte overload that would now be chosen instead. If one exists, the simplification changes which method runs, and I would keep the cast.

tryMoveOrAttack is called with (short)skillId and (short)dir. Dropping these compiles only if skillId is a byte or short, and the other call passing (short)254 suggests the parameter is a short. I still need to check how skillId is declared. If it turns out to be an int, the cast is a real narrowing and must stay. The equipment cursor lines cast leftTable, rightTable, upTable and downTable entries to int. If those arrays are byte or short, assigning to the int equipmentCursor widens them anyway. A byte table would still sign-extend exactly as it does now, so the result is identical.

Inlining item.data[1] % 10 keeps the same arithmetic. The byte is promoted to int either way, so the colorTable index is the same as with the magic temporary, negative bytes included. Inlining (int) lastTickTime keeps the cast that drops the upper bits, and the comment about keeping the low 32 bits stays accurate. In the text-image code, image is still assigned inside the expression because getRGB reads it afterwards. Only the unused Graphics local goes away. The comments next to these spots still describe the behaviour correctly, so they stay.

I am deliberately not restructuring anything else, such as the assignment-in-expression style around image, pixelCount or length. The point is to remove dead names and no-op conversions with zero behavioural risk, not to reformat the file. A larger rewrite would mix real changes into what should be an obviously safe cleanup. Nothing outside this file should need to change, since every removed name was a local and all method signatures stay the same.

For verification, the file must compile without new warnings or ambiguity errors, which confirms that the overloads still resolve the same way. Beyond that, a test should pin down the observable outputs. The direction byte sent by sendPosition and the arguments to tryMoveOrAttack should match for each facing, including values that would be affected if the byte truncation were lost. The equipment cursor should move the same way under all four direction keys. Item name colours should still come from colorTable[data[1] % 10]. The counter and the backdrop should still draw at the same coordinates.